The main activity, NAMainViewConroller, no longer builds. The shared view components were renamed and reorganised: the fragment base class, the view router, the add-OTP screen and the alert helper now have different names and signatures. The activity still uses the old ones everywhere. It must compile against the current component API and behave exactly as before. Back and the hardware back key must go to the right screen. An incoming OTP link must close any open add-OTP screen and ask for confirmation. QR scan results must still reach the add-OTP screen.

Today the activity resolves screens through ViewManager.findViewByTag, casts the top fragment to NAView, and picks it with a predicate named C(), which is unclear. It branches on NAView.Status.HIDDEN, reaches the host through ViewManager.parantVC, casts the add screen to AddOtpViewConroller, and calls an instance showAlert with onConfirm and onCancel. The rest of the project has moved on. OtpListFragment and AddOtpView already use MainViewRouter and BaseFragment. The router exposes the host as parentController. AddOtpView is the add screen. NAViewController.showAlert now takes the controller first, followed by message, positive and negative. So this file is the one left behind, and it will not compile until its references follow the new names.

I'll keep the logic of the activity and only re-point it. Lookups go through MainViewRouter.findViewByTag with the same tags, "NAOTPMainView" and "NAAddOTPView". The top fragment is taken as the last fragment where isVisible holds and is cast to BaseFragment. The old status switch becomes a subject-less when on f.isHidden. In that branch the main list handles the press if it is found, and otherwise the top fragment does. In every other case the top fragment handles it, after the existing log line. The same block appears in both onBackPressed and onKeyDown, and I'll update both identically rather than factor them out. This is a rename pass, and moving code around would make behaviour drift harder to spot.

One thing needs a look. With visibility as the selector, a fragment chosen because it is visible will rarely report isHidden, so the main-list branch may effectively never fire. That should be checked against how BaseFragment defines both flags. Also, last with a predicate throws if the fragment list is non-empty but nothing matches. The size check only guards the empty case, so that condition should be confirmed reachable or not.

onNewIntent needs its parameter changed to a non-null Intent. The override no longer matches the supertype as it stands, probably because of the androidx activity signature. The body still wraps the intent in ?.let, which becomes redundant but harmless. Inside, I'll close the add screen through MainViewRouter.parentController.removeChildView(view.viewTag). Then I'll call showAlert with this as the controller, the same confirm string, AddOtpInfoAction(otpInfo) as positive and EmptyAction as negative. AddOtpInfoAction itself changes only in its router call: it still stores the info, refreshes NAProperties.otpList and asks the main list to reload. onActivityResult keeps forwarding only request code 2020, and only when the add screen is found, now cast to AddOtpView.

This only works if the companion pieces land together. NAViewController must set MainViewRouter.parentController and provide the static showAlert. AddOtpView must keep onActivityResult callable from here. The whens on NATransition gain else branches elsewhere. Any other caller of the old names still needs a search.

Tests should pin down the behaviour. With the top fragment not hidden, back and the hardware back key should each call its handleBackPress once. With it hidden, the press should reach OtpListFragment when present and the top fragment otherwise. An intent carrying OTP data should remove an open add screen before the alert appears, and confirming should add the entry and reload the list. A 2020 result should reach AddOtpView only when it exists, and other request codes should not reach it.